The row content in ContentLambda builds its layout node through project-local wrappers: ComposeNodeFactories for the node constructor and setters, and SizeModifiers for the spacer widths. Sibling renderers are moving to the standard Compose node API, so this file is now one of the places still tied to the local indirections. The goal is for this row to use the stock Compose equivalents for creating the node, applying its measure policy, locals, key hash and modifier, and sizing its two 8-unit spacers. Its behaviour and node setup order should stay the same, so the code reads like ordinary Compose.

Today the row lambda builds a reusable layout node by hand. It creates the node with ComposeNodeFactories.Constructor when inserting and reuses it otherwise. It then applies the measure policy, composition locals, composite key hash, the deferred init and the materialized modifier through ComposeNodeFactories setters. Around the content it places two spacers whose width comes from SizeModifiers.width(spacing, modifier) with spacing at 8f, and it closes with composerImpl.end(true). The comments stress two things: the setup order, and that the end call must balance startReusableNode.

The need is consistency and readability. The other renderers are switching their constructor and setter references to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so this file should match. For the spacers I use the standard modifier.width(spacing.dp) extension together with the dp unit. This keeps the same 8 value and the same base modifier as the receiver. I assume SizeModifiers.width treated its float as dp; that is worth confirming so the spacing doesn't change.

I deliberately keep ComposeUtils as the call site and leave the init step on ComposeNodeFactories.ApplyDeferred. That one has no obvious stock counterpart I'm certain of; another file uses ApplyOnDeactivatedNodeAssertion, but I would rather not change init semantics here without checking. Rewriting everything to Updater, as another file does, would be a bigger churn than this file needs. The SizeModifiers import goes away, and I add imports for width, ComposeUiNode and dp. I also keep the ordering and the startReusableNode/end pairing unchanged.

Edge cases are mostly about equivalence. The ComposeUiNode setters must accept the same value types ComposeUtils.setValue and setCompositeKeyHash pass in. The Int hash goes through setCompositeKeyHash. A test should compose the row and check three things. The content sits between two spacers each 8.dp wide. Recomposition reuses the node instead of creating a new one. The modifier, locals and measure policy are applied as before.